The leaflet scanner offer handler no longer builds. The scanner list presenter, the preferences and tracking repositories, and the list activity have been renamed and reshaped elsewhere, but the handler still uses the old names and members. The handler should work against the current APIs and keep its behaviour. A category tap reloads offers only when the category really changes. An offer tap opens the offer dialog and records the click-out. A scan tap stores the offer, then opens the scanner or the info sheet. Scanning leaflet offers is unusable until this builds.

The handler is one callback that switches on a mode. The first case compares the tapped category's id with the presenter's selected id. Only if they differ does it store the new id and ask the presenter to load that category. The second case reads the presenter's attached view as an `ActivityIntentProvider2`. If there is one, it builds and shows a `ScanOfferDialogFragment`, checks the offer's click tracking against a preference value, and hands the click to the tracking repository. The third case stores the selected offer. It then either launches the barcode scanner or shows an `InfoSheetFragment`, depending on the `barcode_successfully_scanned` preference.

Many members the handler touches have moved. The analytics type is now `TrackingRepository` and the prefs type is `AppPreferences`, both in `app.shopping`. The presenter exposes its view as `view` and not `a`. The prefs field is `useCase`, not `mGlobalPrefsRepository`. The source comes from `getSource()`. Category loading and scanning are `selectCategory` and `scanBarcode`. The dialog's show call is `show`, and the activity now holds `activityResultLauncher` in place of a ready-made `barcodeResultLauncher`. The neighbouring callbacks show the same kind of renames, with `AppPreferences` replacing another prefs type and presenters getting descriptive names. So I see this as catching a call site up to the wider rename.

I could add old-named aliases on the presenter so the handler compiles unchanged. That would keep two names for the same thing in a code base that is moving to the new ones, so I'm updating the call sites. I'm keeping local variable names like `globalPrefsRepository` and the existing messages passed to `zf.l_2.n`, such as "mGlobalPrefsRepository" and "trackingRepository", so the null guards behave as before. Renaming those can come later.

Two places need more care than a pure rename. First, the click-tracking check now passes `getLocalUserGroupId()` from `AppPreferences` into `shouldBeFired`, where it used to pass `trackingConsent()`. `trackingConsent()` has no counterpart on the new type, so I still need to confirm that `shouldBeFired` expects this value. Second, the barcode launcher is now built by wrapping the activity's launcher with `f.b_2.of`. The `zf.l_2.g` null check stays after it. I should check whether `of` can return null and whether it should be built once rather than on every tap.

The edge-case handling has to survive unchanged. With no attached view, the offer case shows no dialog and records no click. The scan case still stores the offer but shows nothing. A null `shouldBeFired`, meaning the offer has no click tracking, still attaches the external URL. Only an explicit `Boolean.FALSE` suppresses it. Tapping the already-selected category must not trigger another load. The `setSelectedOffer` call stays ahead of both scan branches, so the offer is already set when either one runs.

Tests should cover these paths. Tapping the current category must not call `selectCategory`, and tapping a different one calls it once with the new id. A missing view must produce no dialog and no tracking. Click tracking that returns false must leave out the external URL, while null and true must include it. When the scan flag is true, `scanBarcode` must get a non-null launcher. When it is false and a view is attached, the info sheet must get the presenter's flight, leaflet and source. In both scan cases the selected offer must be set first.